The shape text panel is out of step with the reworked document and view-model API it relies on. It still calls accessors and observers that the model no longer provides under those names, so the panel cannot follow the selected shape or apply text colour, and "reset to theme" cannot restore a shape's text style. The panel should again follow shape selection, set text colour, and reset text to the theme's style for that shape. The reset should also respect a rainbow colour scheme when the page's theme has one, so reset text matches how the theme draws it.

Today the fragment subscribes to the selected shape via viewModel.getShapeData() through a method named j, whose meaning is unclear. The colour path writes through textFormat.getFontFormat().setColor. The reset path walks the page with getSize/getShape(i).getMainShape() and reaches the element's shape through getMasterShape(). It then calls applyTextStyle with document.getFileOps(), the topic type and level, and a theme text style looked up by theme index. The model and view model now expose these under other names. The sibling fragments have moved on: the selected DiagramShape now comes from getThemeLive(), ThemeColor from getBoundsLive(), and Theme from getStyleLive(). This panel has to follow the same mapping.

Most of the work is one-for-one renaming. The colour is set through textFormat.getColor().setArgb. The observer becomes a plain observe on getThemeLive() with the same lifecycle owner, and its null and no-text-holder skipping stays as it is. The page loop uses getChildCount/getChild(i).asDiagramShape(). The shape comes from getElement().asEdge(). That name is unclear for what returns a MindShape, so I keep the null check on masterShape. The reset is the one real semantic change. applyRelationStyle takes the theme store, getShapeType(), getDepthLevel(), and a rainbow layout index in place of a per-theme text style. I pass getLayoutIndex(getRainbow()) only when hasRainbow() is true, and -1 otherwise.

I could add compatibility wrappers with the old names on the model, but that would keep two vocabularies alive while the other fragments have already moved. Edge cases stay as they are today: an empty page gives an empty undo vector, and a missing element or shape leaves the style untouched after the undo entry is pushed. The clearAll on the text model still runs before the theme style, so leftover run formatting does not override it.

The other callers of these view-model getters probably need the same review. A test should check three things. Reset on a rainbow theme passes the shape's layout index, and a non-rainbow theme passes -1. Colour changes reach every per-run style. The shape observer still ignores shapes without a text holder.